In ModalSheetState, the two sheet offsets and the offset parameter of animateTo are typed as m22. That name says nothing about what the type holds. Anyone reading the sheet code has to guess what it is. These should carry a clear, descriptive type name, matching the renaming going on across the codebase, so the sheet's animation code reads plainly.

Right now ModalSheetState keeps expandedOffset and hiddenOffset as public m22 fields. The static animateTo(sheetState, target, offset, continuation) takes an m22 offset too. It reads the velocity from draggableState, then hands the offset to a new SheetAnimateToBlock inside draggable.b. The code never says what m22 is. From how it is used, it seems to be the value for a sheet's offset. I am renaming the type to SheetOffset and updating the two field declarations and the animateTo parameter. The behaviour does not change: the velocity read, the target, vm4.Default and the return path all stay as they are.

This is a pure rename, the same kind of work as other places moving to PaddingValues, ChannelResult and DateTimeParserTarget. SheetAnimateToBlock's constructor, and every caller that assigns these fields, probably use the old type too. Each one still needs a look so they all move together. Renaming the type across the project in one step is cleaner than adding a wrapper or alias. No new test is needed beyond the existing build and sheet animation behaviour staying the same.